Several fields on the shared poker scene base classes have names that misdescribe what they hold. `heldCards` is really a queue of pending card moves, `pendingDraws` is a pending event code, `handScores` collects captured board slots, `creditBalance` is the running point score in solo hold'em, and `selectedCol` is the selected slot index. These names mislead anyone reading the game logic or writing tests. They should be renamed to say what they mean, everywhere they are used, including the SoloHoldEm tests, with no change in behaviour.

At present the solo hold'em tests read state from VideoPokerScreen through misleading names. The idle helper waits until `heldCards` is empty, `pendingDraws` is zero and `handScores` is empty. The scoring tests compare against `creditBalance`, and the cursor-path test appends `selectedCol`. In resolveQueue, `heldCards` is the list whose first element is an int[] card move. The `pendingDraws` value is handed to scrollLayer.schedule and then cleared. `handScores` in CardGameScreen receives the findCard results for matched cards. None of these has anything to do with held cards, draws, hand scores or credits. The names cause the confusion, not the logic.

I am renaming them to `moveQueue`, `pendingEvent`, `capturedSlots`, `score` and `selectedSlot`. Related names get the same treatment: `statusLabel` becomes `deckLayer`, `buildMenu` becomes `buildMessageBar`, and some layout statics change, such as `rowHeight` to `deckHeight`. The field is shared by DrawPokerGame, CardGameScreen and VideoPokerScreen, so I rename it in the base classes and update every subclass and test in one pass. An alias or wrapper accessor would leave the confusing name alive.

One thing needs a closer look. In DrawPokerGame, the payout is paired with credits and a bet, so calling the solo field `score` fits VideoPokerScreen. I should still check that the base field isn't also the money balance in draw poker before I commit to that name. The tests keep asserting the same values, such as 11 after the last hand and a path of "41252333211". Only the accessor names change, so a passing suite shows the rename kept behaviour identical, including the saved progress matching the score.